Three problems show up when the message logger runs into trouble. If the log's character encoding from the bundle is unknown, the log file still gets opened and is never closed, so its handle leaks. When the logger falls back to standard error, closing the logger closes the process's standard error, and later error output silently disappears. Two rollovers within the same second produce the same archive name, so an earlier archive can collide with a later one. The logger should release the file when it fails to open, leave standard error usable, and keep every archive.

Today, on initial open and on reopen after rollover, the logger builds a PrintWriter over a BufferedWriter over an OutputStreamWriter over a FileOutputStream, all in one expression. The FileOutputStream is created first. If the encoding name from getLogCharEncoding(logBundle_) is unknown, the OutputStreamWriter constructor throws UnsupportedEncodingException, and the catch block falls back to standard error. Nothing still refers to the stream that was already opened, so the file stays open until the stream is garbage collected. The fix is to hold the FileOutputStream in a local variable declared before the try. The catch block then closes it quietly with IOUtils.closeQuietly. That call copes with null, which is the case when the FileOutputStream constructor itself is what failed. I still need to check that IOUtils is imported in this class.

The fallback itself is a plain PrintWriter over System.err. Its close() closes System.err, and that probably happens when the logger is closed or rolled over before the reopen path. Once that has happened, nothing else in the process can write to standard error. I could guard every close site against the fallback case, but I would have to find each one and remember the rule later. It is simpler to make the fallback a small private PrintWriter subclass whose close() only flushes. Every existing close call then does the right thing without changes. The subclass still wraps System.err without autoflush, so the comment about lines waiting until flush or close stays accurate. Both the initial open and the reopen path need to use it.

For archiving, the archive name is built from a folder stamp and a file stamp taken from lastModified. Its resolution is apparently seconds, so a second rollover in the same second lands on the same path as an archive that already exists. I don't want to change the timestamp format, because that would rename every archive and might break whatever reads the old folder. Instead, while the chosen file exists, I append an increasing number: base_stamp_1, base_stamp_2, and so on. The extension stays, and the file stays in the same parent folder. The loop runs before the missing parent folders are created. That order is fine, because exists() on a path whose folder is missing just returns false.

For edge cases: the numbered names are checked against the actual file system each time, so any gap in the numbering is filled on the next try rather than skipped. Only the archive name changes. The live log path and the append flag are untouched.

Tests should cover three things. First, configure a bogus encoding and check that the log file handle is released, for example that the file can then be deleted on a platform that locks open files. Second, close a logger that fell back to standard error and check that System.err still accepts output afterwards. Third, force two rollovers within one second and check that both archives exist with distinct names.